The fullscreen ad base class relies on helpers and types with opaque names: `n0_2.h` and `n0_2.e` for null checks, `l_2` as the callback type, and `com.google.firebase.b_2.a(t_2.a_4)` to build a coroutine scope. Reading it means guessing what each one does, and that makes load, show and preload handling hard to review or change safely.

I want the class written against the standard Kotlin runtime names for function types, parameter null checks and coroutine dispatchers and scopes. Runtime behaviour must stay exactly the same, including the error text when a required argument is null.

In `HakiFullscreenBase`, every entry point starts with `n0_2.h(activity, "activity")`. In `lazyShow` and `show` the same call also runs on `"onLifecycleCompleted"`. After a preload is taken, `load` calls `n0_2.e(loadResult)` before `loadCallback.invoke(loadResult)`. Callbacks are typed as `l_2` and only ever have `invoke` called on them with one argument. When `show` finds a preload still in flight, it stores a local `kotlinx.coroutines.n0_2.a` and launches `HakiFullscreenBase$show$1` in a scope built by `com.google.firebase.b_2.a(t_2.a_4)`. From the way they are used and the messages passed in, `h` is probably a parameter null check, `e` a plain not-null assertion, and `l_2` a one-argument function type. The names themselves say none of this, and that is the whole problem.

The fix is to name each thing by what it is. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The callback type becomes `Function1`. The dispatcher becomes `Dispatchers.getDefault()`, and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I could instead leave the calls alone and add comments, or write small aliases with clearer names. Both still leave the reader depending on an unclear indirection. Using the real runtime names means anyone who knows Kotlin can read the class directly.

The risky part is the scope. I am reading `t_2.a_4` as the main dispatcher. That matters because `HakiFullscreenBase$show$1` ends up showing an ad and can touch the dialog, so it has to run on the main thread. The other files I am converting in the same pass read it the same way. `AsyncAdLoader` uses the same `b_2.a(t_2.a_4)` construction and becomes a Main scope. `InlineLoadListener`'s `n0_2.c_3` maps to IO. `ExpiringFullscreenLoader`'s `n0_2.a` maps to Default. Keeping that mapping identical in every file is what keeps this a pure rename. The local `dispatcher` in `show` is never used in this method today, and it stays that way. I will leave it rather than also change how `show` behaves. `kotlin.time.c.a()` in `loadNew` is also unclear, but it is outside what I am doing here.

Changing the parameter type on the abstract `loadAd` and on the overridden `load`, `lazyShow` and `show` means the interface they implement has to agree. That interface is probably `FullscreenAdController`, and `BaseEmptyAdapter` already implements the same three methods. Every concrete subclass that implements `loadAd` needs a look too. If `l_2` is not already the same type as `Function1`, those signatures will fail to compile until they are updated together. The generated helper classes, such as `HakiFullscreenBase$addOnCompleted$1` and `HakiFullscreenBase$loadNew$1$1`, take the callback as a constructor argument and probably need the same type change.

Some behaviour must survive unchanged. The preloaded ad is cleared before the callback runs, so it is handed out only once. A repeat `show` while `this.job` is set still returns early. A null `loadCallback` in `load` still goes through `loadIfExpired` with `HakiFullscreenBase$load$3`. None of that logic changes; only the names around it do.

Tests should cover the following:
- Passing a null `activity` to `load`, `show` or `lazyShow` throws and names the parameter `activity`.
- A null completion callback to `show` or `lazyShow` throws and names `onLifecycleCompleted`.
- A ready preload reaches the callback exactly once.
- A second `show` issued while a preload is pending does not start another show.
- The waiting coroutine resumes on the main thread.